The Ictax document uses its own country element, which carries currency scopes. That element does not match the shared kursliste Country type that other Kursliste consumers use, with an id, an ISO country code and country names in several languages. Countries read from an Ictax file should have the same shape as those in the Kursliste, so one type works for both formats. The round-trip test should prove that a country with an id, a code and localized names survives marshalling and unmarshalling intact.

Right now the Ictax root class declares its `countries` list, and the `getCountries()` accessor, with a `Country` type from the ictax package. The test builds that type through `ObjectFactory.createCountry()` and attaches a `CountryScope` made by `createCountryScope()` with a currency of "USD". It then checks the code and the scope's currency after a JAXB round trip. The Ictax class is being switched to the kursliste `Country`. It now spells out that type's fully qualified name in the field, the getter and the javadoc, probably so it does not clash with the simple name `Country` that other code in the ictax package may still use. Once that happens, the test no longer compiles: it has no scopes to fill and no factory method for the new type.

So I need to rewrite the country part of the test against the kursliste model. I import the kursliste `Country`, `LangName` and `LangISO2`. I create the country with `new Country()`, because I can't count on the ictax `ObjectFactory` to produce the kursliste type. I set id 3 and code "US", and add one German `LangName`, "Vereinigte Staaten", to `getCountryNames()`. I also rename the test method so its name says the kursliste country is being exercised.

The assertions after unmarshalling should cover everything I set: the id, the code, and both the language and the text of the first country name. That proves the kursliste type's attributes and nested name elements map correctly under the ictax `country` element. The bond and security assertions stay as they are. I should also check whether the ictax `Country` and `CountryScope` types are still used anywhere else now that the root class no longer refers to them.